The team tests cover making a team with an invited friend and managing it from its chat and from the 团队 tab. Two things people rely on go unchecked. The first is the friend picker's search: a search that matches nobody should swap the list for the 暂无数据 view, and clearing it should bring the list back. The second is whether a message sent in a team chat ever reaches the other member. We want both covered so a regression in group search or group messaging fails a test and is not found by a user.

Today the team-creation test opens the friend picker and checks that the data view holds the list and the letter wheel, while the hidden nodata view reads 暂无数据. It then clicks the friend's row and the add button. It never types into the picker's search field, tm_create_group_search, so the switch between the data view and the nodata view is only checked in its starting state. Nothing in the test class sends a team message at all. Chat delivery is being checked elsewhere, for a one-to-one chat reaching the friend's list and chat, so the team case is the obvious gap.

For the search I will add steps to the existing creation test rather than write a separate one. The picker is already open there with a known friend in it. I set the text to a name nobody has, "无此人", and wait until the data view is GONE and the nodata view isShown. Then I clear the text and wait for the data view to show again with the friend's name back in the layout. The existing click on the friend's row needs that restored state to work. Checking both directions matters, because a filter that hides the list and never restores it would otherwise pass. I use waitFor rather than asserting at once, since filtering may go through a watcher or a posted update, and I would rather not depend on that timing.

For delivery I need a new test. The two users are named through SocialBackend, "小吴" making the team and "小周" the friend, and the team() helper builds the team 午班组. Logged in as the maker, I open the team chat, type "十点开会" into the ChatLayout's input and press send. Then, as the friend, I open the same team chat and wait for the text to appear in its layout. The friend is a plain member, so he reaches the team through group 2 (joined) and the maker through group 0 (made).

To open a team chat I reuse existing code instead of copying the navigation. teamPage already clicks the group header in the teams list, waits for the row by name and opens ChatActivity, but then it goes on to press the title bar's "…" for 团队资料. I will split the chat-opening part into its own helper, teamChat, which returns the ChatActivity. teamPage then calls teamChat and continues as before. Its callers and its assertion that the page's group name is filled stay unchanged, and both helpers' doc comments change to match.

One edge case is that the team() helper befriends the two users before making the team. That order matters for the member's list, and I keep it. The other is that after sending, Screens.replied() should settle the send before I switch to the friend's side. I assert on the text showing anywhere in the friend's chat layout, not on a message count. That leaves room for system items in a group chat, such as a creation notice, which I probably cannot rule out.

The class doc comment needs updating to mention the picker's empty-search view and a team text reaching a member. Together the tests then pin down three things. An unmatched search hides the list and shows 暂无数据. Clearing the search restores the list with the friend in it. A text the maker sends in the team chat is visible in the member's team chat.